The search screen shows its six default tags, and when the purchase fetch returns anything it just appends those same six tags again, so the results never show up. Users should see one tag per fetched purchase, labelled with its date and placed after the first six, so the search screen actually reflects what was fetched. A test should hold this behaviour in place.

Today, when SearcherActivity's fetch finishes with a non-empty result, onPostExecute calls addSearchLayout again. That adds six more copies of the default tags rather than anything from the results, so the layout ends up with twelve children that have nothing to do with the data. The fix is to loop over the returned PurchaseModel list and add one getChildTextview per model's getDate() to layoutSearch. I am not rebuilding the layout from scratch: initView's six tags stay first, and the existing test that taps the clear button and checks the ordering of the first children still relies on them. An empty or null result keeps adding nothing, as it does now.

The new test in the home searcher test builds the expected list from CCPulsApi.getPurchaseList() dates. It waits until layoutSearch has more than six children, then reads the text of every child from index six onward and asserts that the list equals the expected one, in the same order. That pins down both the count and the order, and it would fail against the old duplicated tags. The fetch is asynchronous, so the test has to wait through waitFor instead of checking right after setup.